The journey tests for the Ideas/projects area do not yet check two user-facing behaviours of My Projects. The first is that creating a new project under a name the user already has must be refused. The sheet should stay open with its input visible, and no duplicate project should be stored. The second is that typing in the My Projects search field should narrow the grid to projects whose names start with the typed text, and clearing the field should bring back every project plus the "add project" tile. Both need coverage so regressions are caught.

The test class already drives whole journeys with shared helpers. `launch`, `signIn` and `projectsWith` set up the user and their projects, and `tabScreen`, `card`, `ideas`, `idle` and `until` inspect the app and wait on it. I want two more journeys, labelled J38 and J37. Both start the same way: call `onIdeaSelected(null, true)` on `MyProjectsFragment`, which stands for tapping the grid's add tile. I then find the `NewProjectBottomSheet` by its tag through the parent fragment's parent fragment manager, type a name into `secondInput` and click `submitButton`. I probably need to confirm that this is where the sheet is really attached.

For the duplicate case I reuse `kitchen` after `projectsWith` has already created it. I wait until `inputContainer` is visible again, which suggests the sheet has returned to its editable state after refusing. I then assert that the sheet is still added and that `ideas()` holds exactly one project named `kitchen`. Counting by name is better than checking the total size, because it pins down the rule itself: the name must not be duplicated.

For search, I need two projects with different prefixes, so I seed `bathroom` and create `kitchen` through the sheet. Creating it opens `IdeaDetailsFragment`, and I press back to return to the list. I wait until both cards render before filtering. Typing "kit" should leave exactly one adapter entry, and that entry, cast to `MyIdeaCustomClass`, should be the kitchen project. An empty query must restore three entries: both projects and the add tile. This also shows the add tile is hidden while a filter is active. I read `adapter.getIdeas()` and not the views, so the check doesn't depend on layout timing beyond `idle()`.